The column filter tests are harder to read than they need to be. Every assertion on the visible rows passes the test instance in explicitly, a one-line helper only wraps Container.getComponent, and the date filter test casts the first child to AbstractButton and then re-casts it to FilterButton at every popup access. It also casts getFilteringComponent() to Container when the result apparently needs no cast. I want the tests to read plainly, with each assertion listing only the expected names, while covering exactly the same behaviour.

Right now assertNames is a static method that takes a ColumnFilterTest and calls names() on it, so every call site reads assertNames(this, ...). All callers are instance test methods or lambdas inside them, so `this` is always the enclosing test. Lambdas passed to edt capture the instance anyway, and names() is already an instance method. So the static form gains nothing and adds noise to every line. I'll make assertNames an instance method that takes only the varargs names and calls names() directly. Then each call site drops its leading `this`.

The child(Container, int) helper only forwards to parent.getComponent(index). It hides nothing and saves only a few characters once the cast is written, so I'll inline it as box.getComponent(n). The same goes for filter.getFilteringComponent().getComponent(0) in the later clear test. It is private and static, so once its uses are inlined it can go with no effect outside this class.

In the date filter test the button is declared as AbstractButton, and then ((FilterButton) button).getPopupMenu() is written twice. Declaring it as FilterButton at the cast from box.getComponent(0) removes the repeated casts. doClick still works because it is called on the same object, which must be a FilterButton for the later casts to succeed anyway. The test does the same things at runtime: the cast just happens earlier. If component 0 were ever not a FilterButton, the test would now fail at the declaration rather than at the first popup pick, which is arguably clearer.

The explicit (Container) cast on DateColumnFilter.getFilteringComponent() also looks redundant. The comparable test already assigns getFilteringComponent() straight to a Container with no cast, and the boolean test assigns to a JComboBox. That suggests the filter types declare a typed filtering component. I'm inferring that DateColumnFilter's return type is assignable to Container, so I need to confirm it compiles. If it doesn't, the cast stays.

I considered going further, for example adding a helper that fetches the popup menu from a filter, or turning the child lookup into a typed generic accessor. But the goal is readability, not another layer of indirection. Plain getComponent with a cast is what a reader expects from Swing code. Imports should still be checked afterwards: AbstractButton may become unused if nothing else refers to it, while Component and Container are probably still used elsewhere, for example by pick or box.

No behaviour under test changes, so no new test is needed. The existing tests must still pass with the same expected name lists: pattern rules, the simple equals filter, comparable comparison then range, date comparison then range, boolean selection, value combo, and clearing. Every expected list stays exactly as it is, which keeps the refactor honest. Running the suite once after the edit, and checking that the date test still reaches the to-field assertions, confirms the casts resolve as intended.